The detail and header sections still wrap every findViewById result in an explicit cast, such as (EditText) or (TextView). These casts are redundant noise and trigger lint warnings. They should go, across all the section classes, while the views they bind and how those views behave stay the same.

In EditableHeaderSection, bindHeaderView inflates the header layout and then looks up firstNameField and lastNameField, casting each result to EditText. findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant, assuming the project compiles against an SDK level where that signature exists. I'll confirm the compile SDK before relying on it. Since the fields are declared as EditText, the inference lands on the same type, and the setText and requestFocus calls that follow stay as they are.

I'm dropping only the casts and changing nothing else, rather than switching to view binding or another rewrite, so the change stays mechanical. The same cleanup applies to the sibling sections: MeetingHeaderSection, ReminderSection, MapSection, FavoriteSection and MediaLink. A wrong-typed id would still fail at runtime, just at the assignment instead of at the cast. Nothing needs a new test; the build and the existing UI tests covering these sections should pass unchanged.